BasketballScoreView still imports the old async helpers (PreCallback, BackgroundCallable, and ResultCallback from the old common async package) and the old MatchEvent live-event model. Those helpers and that event type are being replaced across the project by new async and model packages, and the neighbouring score and odds views are moving at the same time. Until this view moves too, it depends on types that are on their way out, and it will stop compiling once they go. The wanted outcome is that this view builds against the current async helpers and live-event model and behaves exactly as before.

Right now the view makes two doAsync calls on the hosting BaseActivity. Each one passes an anonymous PreCallback with an empty onCallEarliest, then a BackgroundCallable whose call posts the scheduleId parameter, then a result handler. In the schedule-detail path, when status is 0, it reads model.list as an ArrayList<MatchEvent>, reverses the list in place, and keeps an index for the next request. The problem is not the logic. The types it names are being retired in favour of new async and model packages, and sibling views such as LiveScoreView are already being repointed.

I only want to swap the imports and the anonymous class types. The callbacks change to PreCallable and SimpleCallable, ResultCallback now comes from app.main.common.bridge, and the list element type becomes LiveEvent from app.lottery.data.model. The method bodies, the parameters and the in-place reversal stay as they are. The other views in this batch use different names: LiveScoreView uses EarliestCallback and ResultCallable and takes LiveEvent from app.odds.main.model. So I can't just copy their imports. I need to check what this module actually exposes.

There are a few things I still have to look at. First, the parsed detail model. Its model.list field has to be declared as ArrayList<LiveEvent> from the same package, or the assignment won't compile. I haven't confirmed that yet. Second, PreCallable has to declare onCallEarliest so the existing @Override still holds. Third, BaseActivity.doAsync has to accept the new types. BaseActivity itself stays as app.core.ui.base.fragment.BaseActivity in this file. For testing, the file compiling is the main check. Beyond that, a manual or instrumented run should show the live event list is still reversed and the next-request index is still tracked, the same as before.